In the order list's button row, a payment countdown is computed from the moment the button adapter was created, not from when a button is displayed. If the adapter lives a while and a row is rebound, the timer shows too much remaining time. The countdown should reflect the real time left at the moment each button is shown.

Right now OrderButtonAdapter grabs System.currentTimeMillis()/1000 once in its constructor, stores it in the final field `time`, and every bind computes `end_date - time`. The field's comment even spells out that a rebind shows the full remaining time counted from construction. So a row scrolled back into view, or bound long after the adapter was built, starts its countdown from a stale baseline and overstates the time left. Expired buttons may also fail to drop below the threshold and become "去支付" when they should.

The simplest fix is to read the current epoch seconds at bind time, inside onBindViewHolder, and drop the `time` field and its constructor assignment entirely. I don't want to refresh `time` somewhere else, because any stored snapshot has the same staleness problem. The existing comment about negative countDown still holds: an already-expired end_date now yields a negative value and goes to the "去支付" path. A test should bind the same position at two different clock readings and check that the remaining seconds shrink, and that a past end_date is treated as expired.